The screen components, including the apply-Unicom one, get their scoping wrapper and null checks from helpers in a package called `unnamed` instead of Dagger's own runtime. The components also call these helpers by different names: `provider` in some, `wrap` in others, and `checkNotNullWithMessage` next to `checkNotNull`. So the wiring depends on code outside the Dagger library, and it is unclear whether every component gets the same behaviour. I want every component to rely only on the Dagger runtime for single-instance scoping and null checks, so they build and behave the same way across screens.

Today `DaggerApplyUnicomComponent` wraps four factories in `SingletonProvider.provider(...)`: the concrete model, the module's contract model, the module's view and the presenter. Its Builder setters guard `applyUnicomModule` and `appComponent` with `Preconditions2.checkNotNull`. The nested AppComponent adapters do the same for rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager, using the two-argument form with the message "Cannot return null from a non-@Nullable component method". Both helpers come from the `unnamed` package. Nothing in this file tells me what guarantees they actually give.

The need is consistency, and dependence on the real runtime contract. Some sibling components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`, while this one calls `provider` and the two-argument `checkNotNull`. So the names the components expect from these helpers do not agree, and I would rather not trust that they share semantics. Each scoped binding here has to yield one instance per component, and the Builder and adapters have to fail fast on null. Dagger already ships exactly these pieces, as `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

I could unify the `unnamed` helpers under one method name and keep them. That keeps a private copy of behaviour whose correctness I would have to own, including thread-safe lazy initialisation. Switching the imports and call sites to `DoubleCheck.provider` and `Preconditions.checkNotNull` is mechanical and gives every component the same well-defined behaviour. `Preconditions.checkNotNull(T, String)` covers the message form, so the separate `checkNotNullWithMessage` name is not needed. The factories, their arguments and the initialisation order stay as they are. The presenter is still built after its members injector, contract model and view providers, and build() still refuses to run without the module.

On edge cases, `DoubleCheck.provider` memoises the first `get()`. The presenter therefore keeps receiving the same model and view instances as before, provided the old helper really was a singleton wrapper, which its name suggests. The null behaviour in the Builder stays a `NullPointerException` when a caller passes null. The adapters keep the same message text when AppComponent returns null from a non-@Nullable method. I should confirm that the Dagger version on the classpath has the `DoubleCheck` and `Preconditions` signatures I am calling.

Other files need the same treatment. MyTripsBus, MyTripsMetro and PhoneNumberChange get the same import swap, and there are probably more component classes still importing from `unnamed`. I will search the project for any remaining reference to `SingletonProvider` or `Preconditions2`. Once nothing uses them, the helper classes themselves can probably go, but that depends on whether anything outside the components still calls them, which I still need to check.

A test should build the component with a module and an AppComponent stub, then inject twice. It should assert that the presenter, model and view obtained through the scoped providers are the same instance each time. It should check that passing null to `applyUnicomModule` or `appComponent` throws, and that an AppComponent stub returning null for, say, `repositoryManager()` throws with the "Cannot return null from a non-@Nullable component method" message. That pins down both the scoping and the null-check behaviour I am relying on Dagger to supply.